Reordering layers by dragging in the layer list has to work against the published androidx RecyclerView library. Right now the touch callback extends and overrides members under short, unclear names (f.f_2, r(), k(), RecyclerView.e0 and so on) that don't match that library's public API, so it can't be built or relied on. The callback should use the library's real callback and view holder types. Behaviour should stay the same: long-press drag up and down, no swiping, and the same move, select and clear notifications to the listener.

The callback currently extends f.f_2 and overrides r(), q(), k(), y(), B(), A() and c(). It builds its flags with f.f_2.t(3, 0) and reads positions with source.k() and target.k() on RecyclerView.e0 holders. None of these names are the public ItemTouchHelper.Callback or RecyclerView.ViewHolder members, so the @Override annotations have nothing to bind to and the class doesn't compile against the real library. I can work out what each method does from its signature and body. r() returns true, so it is long-press drag. q() returns false, so it is swipe. k(recyclerView, viewHolder) returns movement flags. y(recyclerView, source, target) is the move handler. B(viewHolder, direction) is the swipe handler. A(viewHolder, actionState) is the selection change. c(recyclerView, viewHolder) is the clear step.

I'll rename these directly to isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The type becomes ItemTouchHelper.Callback, t becomes makeMovementFlags, and k() on a holder becomes getAdapterPosition. I'm not adding a shim that keeps the odd names alive. That would only hide the mismatch, and the framework calls the public names, not these. I pick getAdapterPosition over a newer position getter because it keeps the current meaning. Newer library versions probably mark it deprecated, which is something to check later.

All behaviour stays as it is. The drag flags stay 3 (up and down) and the swipe flags stay 0. onMove still only reports the move to the listener and returns true, and the listener does the reordering and notifying itself. onSelectedChanged still calls the listener first, only for a non-idle state and only for a LayerViewHolder, and then calls super. clearView still calls super before resetting the row highlight. One edge case is that getAdapterPosition can return a no-position value during a pending layout. onRowMoved would then get it unchanged, and I'm not changing that here.

This file can't compile on its own after the rename. LayerAdapter has to become a real RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemMoved and notifyItemRemoved, and its LayerViewHolder has to extend RecyclerView.ViewHolder. LayerDragListener.startDrag needs to take a RecyclerView.ViewHolder. The activity's touch helper field needs to be an ItemTouchHelper. A test should pin down four things. The movement flags allow only up and down drag with no swipe. A drag from one row to another calls onRowMoved with the two adapter positions and returns true. Selecting a row in a drag state calls onRowSelected. Releasing it calls onRowCleared after the superclass cleanup.